The dress-ads endpoints, both fetching ad info and claiming the reward, call a URL with a literal {userId} placeholder in the path. Nothing ever fills it in, so these requests go to the wrong address. Both calls should hit the current user's own advertising resource so ad info loads and rewards can be claimed.

In UserService, getDressAds is declared under @GET("/user/api/v1/clan/decoration/advertising/{userId}") and claimDressAdsReward under @PUT on the same path. Neither method has a parameter annotated @Path("userId"). The only user id they take is a header, headerId, so the template variable is never bound. With Retrofit that probably fails when the method is first used, or at best sends the raw placeholder. The fix is to bind the path variable. I'm keeping the @Header("userId") as well, since the backend probably still reads it. I'm not hard-coding the segment or moving it into a query, because the URL template already says where the id belongs.

I'll add a leading @Path("userId") Long userId parameter to both methods. Every caller then needs the new argument. In AccountApi, getDressAdsInfo and getDressAdsReward will pass userId() first, ahead of the language, header id and token. I still need to check for any other callers. A test should confirm that the built request URL ends with the actual user id for both GET and PUT, and that the userId header is still sent.